In the custom ViewPager, the touch-intercept override calls the parent's onInterceptTouchEvent twice per event: once for a log message and once for the actual result. The parent's intercept logic should run only once per event, so the logged value matches what is returned and touch tracking isn't disturbed.

Inside the try block of the else branch, the Log.e message concatenates a fresh call to super.onInterceptTouchEvent(ev), and the next statement calls it again to assign isIntercept. ViewPager's intercept logic is stateful: it tracks pointers, the last motion position and drag state. Running it twice per event can probably change what the second call decides, and the logged value may not be the one actually used. The existing comment even admits the double call.

The simplest fix is to call super once, store the result in isIntercept, and then log that variable. Both statements stay inside the try block, so an IllegalArgumentException from the single call still reaches the existing catch, which logs and prints the stack trace. I also update the comment so it describes a single call. A test should check that super's intercept runs exactly once per event and that the logged value equals the returned one.